The notification screen still uses the stock Material top bar, uses bundled drawables for its back and edit icons, and uses the platform default font for its section headers and item text. Other screens are moving to the app's own top bar, standard Material icons and the app's font families. This screen now looks out of place next to them. It should match that look. Headers and item titles should use the app's title font, and item body text should use its regular font. Behaviour must not change: back still calls the back handler, and edit still toggles edit mode.

Today NotificationScreen builds its Scaffold top bar with androidx.compose.material.TopAppBar. It passes a navigation IconButton that calls onBackPressed and an action IconButton that calls model.toggleEditMode(). Both icons are painterResource drawables, R.drawable.system_back and R.drawable.noti_edit. In NotificationSection and NotificationItem, the TextStyles set fontFamily to FontFamily.Default, so this text renders in the platform font and not the app's typography. The other screens being moved over (settings, coupons, withdrawal history, statistics, review, favorites) all move to the app's own top bar. This screen is simply one more still on the old pattern.

I will swap TopAppBar for app.appbar.QandaAppBar, imported under an alias the way several of the other screens do. It takes the same title, navigationIcon and actions slots, so the click wiring stays exactly as it is. I could have styled the stock TopAppBar's colours and elevation here directly. Going through the shared bar keeps every screen consistent and puts that styling in one place. For the icons I will use Icons.Default.ArrowBack and Icons.Default.Edit from the material icons artifact. That means the imports for Icons and the two filled icons. Whether the drawables are still referenced elsewhere needs a look before anyone deletes them.

For fonts I will import app.ui.font.mediumFontFamily and regularFontFamily under the aliases titleFontFamily and bodyFontFamily, so each call site says what role the text plays. The two section header texts and the item title get the title font. The 12sp grey body text in NotificationItem gets the body font. These are called as functions, probably composable, so they must stay inside composition, and every call site already is. The FontFamily import goes away. The TopAppBar import is replaced. painterResource may still be used elsewhere in the file, so I leave its import alone. The icons keep contentDescription = null, so accessibility is no worse than before but no better either.

A test should check that the back icon invokes onBackPressed and the edit icon toggles edit mode on the view model. Screenshot tests should compare the headers and items to catch regressions in the font families and icons.